Coroutine launches here go through the synthetic defaults helper, passing a null start argument and an opaque bitmask. That makes the start mode implicit and the call hard to read. The launch should name its dispatcher and start mode explicitly, behaving exactly as before.

Right now GalleryIdleHandler launches GalleryShowLogger with BuildersKt.launch$default. It passes lifecycleScope, MainDispatcherHolder.mainDispatcher, a null start and a mask of 2. As I read it, the mask tells the helper to fill in the start parameter, which then becomes CoroutineStart.DEFAULT. So calling BuildersKt.launch directly with CoroutineStart.DEFAULT should keep the same behaviour. The context is unchanged, the job is still cancelled with the fragment's lifecycle, and the same paramsBundle and isDefaultCategory values reach the logger. I need CoroutineStart imported in this file.

I'm choosing the explicit overload over keeping $default because the bitmask hides which arguments are real. The same change is going into other call sites too. Where mask 3 also defaulted the context, those sites pass EmptyCoroutineContext.INSTANCE. Here the context is supplied, so only the start mode changes. A test should confirm that GalleryShowLogger still runs on the main dispatcher on type-0 idle passes when an activity is attached, and that it gets cancelled when the lifecycle is destroyed.